In the search screen, taking a term out of the query or a condition out of the filter does not take it out. The remove actions run the same kind of text-joining step as the add actions, so the item stays or is joined on again. Adding also acts like string joining, not membership in a collection. Picking a card brand in search also expects the wrong value type. Removal should remove, adding the same item twice should not duplicate it, and brand selection should take a card brand and still reject UNRECOGNIZED.

In `EntryActionHandler`, each search action reads `SearchState` from `stateFlow` and rebuilds it with `SearchState.copy$default` inside a `compareAndSet` retry loop. The masks 12287 and 8191 pick out the `query` and `filter` arguments. Cases 1 and 4 compute the new value with `TextOps.append`, and cases 3 and 5 use `TextOps.prepend`. So the remove paths never drop anything: they join the item on at the front. The cause is the helper choice, not the loop. `query` and `filter` act as collections of terms and conditions, so treating them as text to extend is the wrong model.

I plan to switch to the set helpers: `SetHelpers.plus` for the add cases and `SetHelpers.minus` for the remove cases. I will leave the retry loop, the masks and the positional arguments unchanged. One alternative is to keep `TextOps` and write a matching strip-text operation for removal. That would keep string semantics, where duplicates and partial matches are easy to get wrong. Set plus and minus give the expected membership behaviour directly. Removing an absent item should leave the state equal, and adding a present item should not grow it. I need to check that the declared types of `query` and `filter` match what the set helpers accept, and probably change them in `SearchState` if they do not.

Case 10 casts its input to `ProtoEnum`, but the value reaching this handler is a card brand, so I am changing it to `CardBrand`. The guard then compares against `CardBrand.UNRECOGNIZED` and still calls `Errors.fail("Failed requirement.")` before any write. The input does not change between retries, so only the first pass can fail. The same type correction is needed elsewhere. In `StateUpdateLambda`, case 12 becomes `CardBrand`, several `Tag` parameters become `cc3`, whose name is unclear to me, and `ItemSource` becomes `CustomFieldType`. The same `ItemSource` change applies in `TaggedLambda`. `SwitchFunction` now combines `attachmentIds` instead of `items`. I should check every other caller of these handlers, and any remaining `TextOps.append`/`prepend` use on collection fields, for the same mistake.

Tests should cover these cases:
- Adding a query term, then removing it, returns the original query.
- Adding the same term twice keeps a single entry.
- Removing a term that is absent leaves the state unchanged.
- The same three checks hold for filter conditions.
- No other `SearchState` field changes.
- A valid `CardBrand` passes the case 10 guard.
- `UNRECOGNIZED` reaches the failure path and leaves the state untouched.